The query classes for playback info, entity, playback progress, related content, structures, banners and the TV focus page no longer fit the Apollo runtime API the project builds against. The operation contract now expects simpler request-body overloads and response-parsing entry points that these classes do not supply, and the playback fragment is read through a different entry point. The classes need to compile again and offer these conveniences: composing a request body with default settings, and parsing a raw response into a typed result, with or without custom scalar adapters.

Each query class today implements only the full composeRequestBody form, which takes the auto-persist flag, the include-document flag and the scalar adapters, and hands them to OperationRequestBodyComposer.compose. That is no longer enough to satisfy the operation interface. The missing members are probably the no-argument and adapters-only composeRequestBody, and parse overloads that take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. In Play_android_playbackInfoQuery the Fragments mapper also builds PlaybackFragment through PlaybackFragment.invoke(reader1). The fragment class probably now exposes parse for that instead, which I still need to confirm.

I add the six overloads to every affected query and chain them so that only one composing path and one parsing path do real work. The adapters-only composeRequestBody calls compose(this, false, true, adapters), meaning not persisted and with the query document. The no-argument form uses ScalarTypeAdapters.DEFAULT. parse(source, adapters) delegates to SimpleOperationResponseParser. The ByteString form writes into a fresh okio Buffer, and the forms without adapters fall back to DEFAULT. I write them the same way in each class, whatever the existing parameter names are, and I do not try to share them through a base class. These classes are self-contained, and keeping them alike makes them easy to check against each other. Other query classes I have not opened probably need the same members, so I will let the compiler find them.

Parsing must keep the existing behaviour. A response with no playback fragment should still fail through the !! rather than produce empty fragments. Tests should check three things: composeRequestBody() gives the same bytes as the full form with false, true and DEFAULT; parse(ByteString) and parse(BufferedSource) give equal Data for a sample response; and a response missing the fragment still fails.